Error messages for the remote search classes are typed as literal strings at each throw site, for example "The query was cancelled.", "This is an invalid operation." and "This method is not implemented yet.". We want them defined in one shared place so the wording stays consistent and can be changed or translated in a single spot. Temporary variables that exist only to be returned or thrown immediately should also go.

In RXConnectionImpl the response loop polls `in.available()`. When data is there, it builds a ResponseXMLMessage, puts `getResponse()` into a local, and returns that local. When `_cancelled` is set, it clears the flag and throws an RXException built from the literal "The query was cancelled.". Further down, a catch block wraps the Exception in a local RXException and then throws it. The same literals are repeated across MuxItemImpl, MuxItemSetImpl and RXAttachmentImpl, so the wording can drift and a translation has to touch every file.

I'll point each throw at a shared constant on RXStrings, using E_QUERY_CANCELLED in this file. I'll return `res.getResponse()` directly and throw `new RXException(e)` in place. That keeps the control flow and the reset of `_cancelled` before the throw exactly as they are. RXStrings probably needs to exist or be extended with the constants before this compiles, so I still need to check that. A test should confirm that a cancelled query raises RXException with the same message text as before.